On the real-name verification screen, an uploaded ID photo can end up saved as the wrong side (front URL stored as back, or vice versa) when the side selection changes before the upload returns. Also, if preparing the upload fails, the loading indicator never goes away. Both should behave correctly.

The upload callback's handleUrl decides between frontPicUrl and backPicUrl by reading type when the server response arrives, not when the upload starts. If type can change while the request is in flight, for example because the user starts the other side's upload, the URL lands in the wrong slot. I'll copy type into a final local, side, just before building the request and check that inside handleUrl. That ties each response to the side it was sent for. I prefer this to disabling the other button during uploads, which would add UI state to manage. With two overlapping uploads, each one now fills its own field.

The catch block shows "上传失败" but leaves the progress indicator that was probably opened earlier, so the screen looks stuck. Calling dismissProgress() there fixes that. It still needs a look whether the observer's own error path already dismisses it. A test should start a front upload, switch to back before the response, and check that frontPicUrl gets the URL. It should also force an exception before subscribing and check that the progress indicator is dismissed.